Several local declarations in the card front composable are typed with opaque nested names such as Modifier.a_2, Alignment.a_2, Color.a_2 and Alignment.c_2. These names say nothing about what the variables are. They also probably don't line up with the Compose API types that the values actually come from. The same pattern shows up across other composables in the project. The declarations should use the real, readable Compose types: the companion objects and Alignment.Vertical. That makes the code easier to read and to compile against the library, and it keeps all screens consistent.

In the card front composable, a few locals are declared with nested type names that are unclear. The modifier base is typed Modifier.a_2 but assigned Modifier.Companion. The alignment holder is Alignment.a_2, assigned Alignment.Companion. The colour holder is Color.a_2, assigned Color.Companion. The vertical alignment passed to RowKt.rowMeasurePolicy is Alignment.c_2, taken from alignment.i(). The right-hand sides already name the companions, so the declared types should just match them. For the row's vertical alignment, the parameter it feeds is the vertical alignment of a row measure policy, so Alignment.Vertical is the fitting type.

I could switch these to var-style inference or widen them to a common supertype. That would either not be possible in this Java source or would lose the member access the code relies on: alignment.o(), alignment.i(), colors.i(). The companion types keep those calls resolving. In the same pass I'm fixing the other composables that use the same pattern: the notify-problem form, the support details switch, the place item, the services status dialog and the dialog with separator. There, ComposeUiNode.a_2, Composer.a_2 and Alignment.b_2 get the same treatment, which is Companion and Alignment.Horizontal. Other members that still carry short names, such as Arrangement.f_2 and the single-letter methods, I leave for now. Any remaining a_2, b_2 or c_2 declarations elsewhere in the project still need a look.

Nothing about behaviour changes. The same values flow into the same calls, so there are no runtime edge cases. The main check is that the file compiles against the Compose artifacts and that alignment.i() really returns Alignment.Vertical. A snapshot or UI test of the card front should probably pin down that the layout is unchanged: the full-width box with vertical padding, the 68 dp band at 0.7 alpha with rounded corners, and the padded row.